The artists and genres tabs each carry their own copy of the same header row: title, grid/list switch, search button, sort menu and overflow menu, with the same layout and menu styling. They also carry matching copies of many small actions: opening and closing menus, toggling search, choosing a sort order, opening settings or about, the double-back-to-exit rule, and playing or shuffling a song list. Any fix or styling tweak has to be made twice, and the copies can drift apart. Both tabs should share one header and one set of actions, with no visible change in behaviour.

Today ArtistsScreen builds its header inline. A padded Row holds the title in a weighted Box, an IconButton that swaps between the ViewList and GridView icons, a search IconButton, and two Box-wrapped DropdownMenus. Both menus use the extendedColors surfaceSheet container colour. The genres screen builds the same Row almost line for line. Below the header, each file has a long run of tiny top-level functions: artistsOpenMenu, artistsCloseMenu, artistsToggleSearch, artistsSortAscending, onArtistsSortClick, artistsActivityLaunchLambda and so on. Each one sets a state or two and returns Unit. The genres file has its own copies of these.

These functions exist under fixed JVM names because Java dispatchers call them and expect a Unit? back. That is why I can't just delete them or inline them into lambdas. My plan is to keep every facade with its JvmName and signature, and make each body a single delegation to shared internal helpers in the ui package. Those helpers are setState, toggleSearchState, chooseAndCloseMenu, closeMenuAndShowSettings, closeMenuAndShowAbout, exitOnSecondBackPress and playSongList. A shared base class or interface would not fit, because the callers need top-level static functions, not members.

For the header, I'll add an internal LibraryHeaderRow composable in the screens package. Each screen passes its title slot, the isGrid flag, the toggle-view and toggle-search callbacks, the search, sort and menu icon slots, the two MutableState menu flags, and its menu items as ColumnScope content. The row opens and dismisses the menus itself through setState. So the artists screen no longer calls artistsOpenSortMenu or artistsCloseMenu from its UI, but those facades stay in place for the Java side. The toggle-view label string moves into the row, and the Toast, Icons, DropdownMenu, Icon and extendedColors imports go away from the screen files, as does Box from the artists file. The overflow items are still the settings entry (onArtistsSortClick) and the about entry (onArtistsFilterClick), built from the same slot lambdas, whose odd names I leave as they are.

A few behaviours must survive the move unchanged. When search is closed, the query must be cleared so no hidden text keeps filtering. Picking a sort entry must set the order and close the menu. Pressing back within 1500 ms of the previous press finishes the activity; otherwise it records the time and shows the toast. Play must start at the first song with shuffle off, and shuffle must start at a random song with shuffle on. The old code did nothing at all for an empty list, and I need to confirm that playSongList keeps that guard, since calling first() or random() on an empty list throws. I also want artistsScreenContentLambda to delegate to artistsScreenRecompose, passing changed through, instead of calling ArtistsScreen directly. That function probably lives elsewhere in the screens code, and I need to check that it really recomposes ArtistsScreen with the same arguments.

The genres screen needs the same treatment, and any other screen that duplicates these actions, such as the playlist code the helper file imports, probably should get it too and still needs a look. Every facade's JvmName must stay exactly as it is, or the Java calls will fail at link time.

Tests should pin down the helpers directly. Toggling search off must empty the query, and toggling it on must leave the query alone. chooseAndCloseMenu must set the value and close the menu. Back presses 1499 ms apart must exit, while presses further apart must only show the toast. playSongList must be a no-op on an empty list and must set the display order and the shuffle flag correctly otherwise. A compose test of the header should check that tapping the sort and overflow icons opens their menus and that dismissing them closes them.